The state helpers in DestinationContent are hard to read. They spell out the fully qualified androidx.compose.runtime.MutableState type over and over, and they cast the result of mutableStateOf to that type even where the compiler already infers it. I want the same behaviour with shorter, idiomatic declarations, so these helpers are easier to maintain and match how the other screens and tests now declare their state.

Right now the saved helper reads a MutableState<Any?> from the back stack entry's SavedStateHandle under the key. If nothing is there, it creates one with mutableStateOf(initial), casts it to MutableState<Any?> and stores it. The state helper returns the passed value if it is already a MutableState<Any?>. Otherwise it remembers a fresh mutableStateOf(initial) and casts it the same way. Both casts do nothing: initial is declared Any?, so mutableStateOf(initial) already infers MutableState<Any?>, and the declared return type pins that anyway. The long qualified name appears because the file never imports MutableState, so I add that import and use the short name in signatures, the handle.get type argument and the as? check.

I leave @Suppress("UNCHECKED_CAST") in place. The generic handle.get<MutableState<Any?>> call and the as? MutableState<Any?> check in state are still unchecked. Behaviour should not change, including the case where initial is a MutableState of some other element type: the as? still succeeds because of erasure, as before. The other screens and the test that cast mutableStateOf<Any?> results get the same treatment, though the PlayerScreen casts on Boolean and ChannelItem states must stay. A test should pin that saved returns the very same state object on a second call with the same key.